The wallpaper API factory is hard to maintain because every library type and call in it has an unclear short name, so nobody can tell at a glance what the client, converter or call adapter is. Its base URL is also fixed in code, which means the app cannot be pointed at a local or staging server for testing. I want the factory and the service interface readable in plain library terms, with the same request behaviour, and the server selectable through the `wallpaper.api` system property, falling back to the current address when it is not set.

Right now `createService` builds a fresh Retrofit instance on every call. It adds a logging interceptor set to body level, builds an HTTP client with it, and configures the builder with the fixed base URL, a converter factory, a call adapter factory and that client. Nothing is cached. The types and methods carry names like `u`, `a_2`, `z` and `k_2`, whose meaning is unclear. By position the builder calls `c`, `b`, `a`, `g` and `e` are the builder's `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and `k_2` is the RxJava `Single` that the service methods return. I'll spell all of these out under the names Retrofit, OkHttp and RxJava2 actually use. I take the converter to be Gson, which is probably right given that the responses decode to string lists.

For the server address I'll read `System.getProperty("wallpaper.api", ...)` with the current URL as the default. That matches the way the more-apps URL is made overridable elsewhere, so tests can set the address without new plumbing. I prefer this to adding a parameter to `createService`, because callers then stay unchanged and the no-caching behaviour stays as it is. The `WallpaperService` interface has to move to `GET` and `Single` at the same time, and callers of `fetchWallpapers` probably need a look for the return-type name.

Edge cases: an empty property value would make Retrofit reject the base URL. Also, the endpoints are absolute paths starting with "/wallpaper/exo/", so any path on an override URL is discarded and only its scheme, host and port count. A test should point the property at a mock server and check that `fetchWallpapers` requests the right path for each category. It should also check that 9 and -1 both fall to the CHEN list, and that without the property the default host is used.